When an address-list request fails, the screen handles it badly. A failed first load should offer the "tap to retry" error view. A failed load-more should stop its spinner and keep the rows already on screen. A later load-more should fetch that page again. Right now the user gets stuck or loses their place.

In AddressListActivity's response callback, only id 200 is parsed, and a failure with showNote set simply calls getData again. Any other failure falls through with nothing done. The error view never appears for page 1. The load-more spinner keeps spinning. pageNum has already been advanced, so the next load-more probably skips a page. I plan to add an else branch that matches what DepotNoticeActivity and MsgListActivity are getting. If pageNum is above 1, it steps back by one. On page 1 it calls showEmptyOrError(-1). In both cases it calls setRefreshing(false) and setLoadingMore(false), guarded by a null check on swipeToLoadLayout. I am not hiding the list on a page-2 failure, because that would throw away the rows the user can see.

The test pins both paths. First, with the first addressList call failing, the retry text "网络异常，点击屏幕重新加载" must appear, and tapping it must load the 10 rows. Second, with the next call failing, setLoadingMore(true) must end with the spinner stopped and still exactly 10 rows. A second load-more then has to bring the count to 11, which shows that page 2 was not skipped.